The logistics-number dialog still calls the older shop helpers while the rest of the seller pages have moved on. Submitting a tracking number goes through the old fill-logistics call and not the ship-order endpoint the shop API now exposes. Failures are reported through the previous error handler. The three click targets use the older single-click extension. The dialog should behave exactly as before: close, submit the tracking number, and open the company picker. It should do this through the same API method, error handling and click helper as the neighbouring screens, so it compiles and stays consistent.

Today FillLogisticsNumDialog does three things through older helpers. It checks the input, toasting "请输入物流单号" when it is empty, and then calls ShopApi2.getInstance().fillLogisticsNum(orderNo, logisticsNo, trackingNo, type). It routes both onFailed callbacks to ErrorHandler.handle. It wires firstTextView, fifthTextView and firstLayout to dismiss, submitLogistics and selectLogisticsCompany through ViewExtensionsKt.handleSingleClick$default. Elsewhere the shop endpoints are being gathered into a ShopService interface used by ShopApi2. That interface has shipOrder posting form fields to liveec/ship, and it has no fill-logistics method. The privacy screens are also switching to ErrorHandler2 and setOnSingleClick$default. So this dialog is probably left pointing at names that are on their way out.

The fix is a rename at each call site, with no logic change. The argument list passed to shipOrder stays the same: orderNo, logisticsNo, trackingNo and type. I'm assuming ShopApi2.shipOrder takes those four and builds the field map for ShopService.shipOrder. That mapping still needs a look in ShopApi2, especially which form keys it sends and whether type is passed through. The alternative is to keep fillLogisticsNum as a thin alias in ShopApi2. I'd rather not, because it leaves two names for one endpoint while the other screens are converging on one.

For the click helper, I keep the $default form with the same trailing 1 and null. That keeps the interval default, and each lambda still returns Unit.INSTANCE. The ErrorHandler2.handle(e) call takes the same ApiException, so the failure paths stay structurally the same. Whether it shows the same toast text as before needs checking in ErrorHandler2. The import changes from ErrorHandler to ErrorHandler2. The success path is untouched, including dismissAllowingStateLoss and the lifecycle binding via RxTransformers.bindLifecycle.

Other callers of fillLogisticsNum, ErrorHandler or handleSingleClick probably need the same treatment, so I'll search the project for them. A test should confirm three things. First, a submit with a non-empty tracking number reaches the liveec/ship request with the same fields as before. Second, an empty tracking number still toasts and makes no call. Third, a failed request goes through ErrorHandler2 without dismissing the dialog.